The static on GameState called musicVolume does not hold a volume. It records which scene to go back to when the bag or shop screen closes: 7 from town, 8 from battle. The misleading name makes navigation code hard to follow. It should be renamed to say what it holds, and behaviour must not change.

Today BattleScreen sets GameState.musicVolume = 8 before opening scene 9, and ChapterSelectScreen sets it to 7 before returning 9 or 10. GameScreen's exit paths, both the soft-right key (262144) and the corner taps, return GameState.musicVolume as the next scene, and set ChapterSelectScreen.state = 2 when the value is 7. So the field is really a return-scene marker. Nothing here reads it as a volume, though other code that touches it probably still needs a check. I'll rename it to returnScene everywhere instead of adding a second field. Two fields would leave a stale name and a risk of the two drifting apart.

Because TownTest reads the field reflectively by its string name through d.intStatic, the test strings must change with the field, or they will fail at runtime. The tests should still pin 7 after opening the bag from town and 8 after opening it from battle. Leaving the bag should still land back on the right scene.